The favourites screen's coroutine code is hard to follow. The block that watches the favourites table names its continuation, scope and unit types with unclear short names, not the Kotlin coroutine types they are. It also reaches the favourites store through a longer repository path than the one the repository now exposes, and it uses its own flow wrapper where the safe-folder loader already uses a shared mapping flow. I want this code to read as plain Kotlin coroutine code and to use the current store location and the shared flow. The favourites list must keep loading and refreshing exactly as it does now.

Today the favourites query block is a two-argument suspend lambda built on h7.h_2 and n7.p_2. Its constructor and m take a continuation typed as f7.d_2. In j it casts the first argument to y7.x_2 as the coroutine scope and keeps b7.j.a in a local typed b7.j. In p it gets the favourites store through viewModel.repository.localSource.dao and builds a Room query, "SELECT * FROM favourite_tbl" with no arguments, observing only favourite_tbl. It wraps that in D1.d_2 and B7.z_2, passes the result through FilteredFavouriteFlow, and collects it with a LoadItemsContinuation that starts with a null continuation.

The unclear names are what hurt. f7.d_2 and y7.x_2 say nothing about their role, though they are plainly the continuation and the CoroutineScope. The sibling classes LoadItemsContinuation, SafeFolderLoader and ImageSorter have the same signatures, so I am changing them all to kotlin.coroutines.Continuation and kotlin.Unit, and SafeFolderLoader's scope to kotlinx.coroutines.CoroutineScope. That keeps the constructor, m and j signatures matching across the favourites and file-view code.

I will not rewrite the superclass or the b7.j.a value itself. Renaming h7.h_2, n7.p_2 or the Room and flow classes would spread much further than this cleanup needs. I do type the local as kotlin.Unit while still assigning b7.j.a, so I need to confirm that b7.j.a really is the Unit instance and compiles with that type. The favourites store moves to app.data.dao.FavouriteStore, and the repository exposes it directly as repository.database, so the lookup gets shorter. I still need to check that repository.database is the same store object that localSource.dao returned, and that it still carries the database field that the Room flow needs.

The flow wrapper is the real behaviour risk. SafeFolderLoader already feeds its Room flow through MappedFlow into ImageSorter, so using MappedFlow here with the same arguments (flow, 0) removes a near-duplicate class. The second argument probably chooses which transform runs. I have to check that MappedFlow's branch for 0 does exactly what FilteredFavouriteFlow did for favourites, or the list contents could silently change. Also unchanged are the query text, the argument count of 0, the observed table list and the null continuation passed to LoadItemsContinuation. The comment about m creating a fresh instance for each emitted list still holds.

A test should insert, update and delete rows in favourite_tbl and check that the view model receives a new list each time, with the same contents and filtering as before. A second check should confirm that the safe-folder path through MappedFlow still produces the same result, since both screens now share that class.